The generic document fragment subclass is hard to maintain because it overrides lifecycle hooks under unclear names (C and F) and relies on helper calls whose purpose is unclear (f_2.d, c0.f.a.c.h0.i.k, c0.f.a.c.h0.i.n). Its teardown hook sets a flag directly instead of going through the parent's teardown. It should use the real lifecycle methods (onCreate and onDestroyView) and the standard Dagger and Kotlin null-check helpers. Component creation and permission checker setup should behave as they do today, and teardown should run through the parent class.

Today the fragment overrides a method called C, which calls super.C and then builds an ExportComponentImpl from a NavigableModule, a GenericDocumentModule and the AppComponent. It validates the inputs with c0.f.a.c.h0.i.k, checks the built component with f_2.d against the "DaggerGenericDocumentCom…" message, and reads a Context twice from c.parent.getContext(), each time null-checked with c0.f.a.c.h0.i.n. It uses those contexts to make two CameraPermissionChecker instances: one kept on the fragment, and a separate one for the presenter. The override F only sets Q = true and never calls the parent. Q is probably the flag the framework uses to confirm that super was called, so any real cleanup in the parent's onDestroyView is likely skipped.

The base GenericDocumentFragment is moving to onCreate, retainInstance, arguments, activity and context in the same step. This subclass has to follow it, or its override stops matching. I am renaming C to onCreate, and the super call with it. I am replacing the unclear helpers with the calls they appear to stand for: Preconditions.checkBuilderRequirement for the two builder inputs, Intrinsics.checkNotNullExpressionValue for the component (same message), and Preconditions.checkNotNullFromComponent for each context. The AppComponent import moves to app.di.component, next to the other DI types, and the context accessor on the parent component becomes provideContext. I still need to confirm that the AppComponent interface really declares provideContext and that ExportComponentImpl's parent field is typed accordingly. The class comment also needs to say onCreate instead of C.

For teardown, I could keep a hand-written flag assignment under the new name. That would keep bypassing whatever the parent does in onDestroyView. Delegating to super.onDestroyView() is simpler and lets the framework manage its own bookkeeping. The stale comment about setting Q without calling super goes away. The override now only delegates, so removing it would behave the same. I am keeping it for now so it stays a clear place for future cleanup.

Behaviour I want to keep: the fragment's checker and the presenter's checker stay as two separate instances, as the existing comment says. A null context should still fail fast rather than reach CameraPermissionChecker. A test should create the fragment with a stub AppComponent and check three things: the component is assigned, both checkers are built from the provided context, and a null context throws. It should also check that destroying the view reaches the parent's onDestroyView without a super-not-called failure.